Album art for songs stored deep in folders never gets cached. The cache file is named after the music file's full path, and for long paths that name grows past what the filesystem accepts, so the write fails quietly. Picking a file that is not really an image crashes the decoder instead of just yielding no picture. Several image helpers also leave output streams, metadata retrievers or HTTP connections open. We want art for long paths to cache and load back, with distinct songs kept apart. Non-images should give no bitmap, and resources should be released.

Right now stringToHex turns every char of the base string into its unpadded hex code and joins them. Each char from 0x10 up becomes at least two hex digits, so a path of a little over a hundred characters already makes a name past the 255-byte limit a file name can have. The FileOutputStream in the caching code then throws, the catch prints the trace, and nothing is stored. A test path under /storage/emulated/0/Music with several long folder names is easily long enough.

My plan is to keep the hex scheme as it is for short names, so art that is already cached still resolves. Only when the hex string is longer than 255 do I cut it to its first 200 chars and append Integer.toHexString(base.hashCode()), which is at most 8 hex digits. That stays under the limit. Two tracks in the same deep folder share their first 200 hex chars, so without the hash suffix they would collide. The hash is over the whole original string, so "01 Harbor" and "02 Harbor" get different names. A hash collision is still possible but unlikely, and that is acceptable for a cache. Hashing every name would be simpler, but it would orphan the names already on disk.

The other fixes are small. The FileOutputStream in the caching code is never closed, so I close it once compress is done. The metaRetriever gets a release() after its try block, with IOException caught. In decodeSampledBitmapFromFile, BitmapFactory.decodeFile returns null for a non-image, and the next line calls getWidth on it, so I return null early. In getImageFromUrl, disconnect only runs on the success path, so I move it into a finally block and hoist conn out of the try.

A test should cache a large bitmap under a deep path and read it back at 120 wide. It should show that a sibling path with only one character changed finds nothing, and that a text file named .jpg decodes to null. An existing test that checks artist text in the player probably exercises the retriever path after release is added.